The chat page's shared context now exposes its view models, callback and page-argument bundle as Kotlin properties rather than Java-style getters. The top bar view model still calls them through getter methods such as getImBottomVM(), getGameVM(), getCallback() and getMMsgBundle(), and those calls no longer compile, so the IM module cannot build. The top bar should use the context the way it is now shaped, with the mic, voice-status, game-invite and leave-room behaviour staying the same, so the chat page works again.

In ImTopBarVM, mvpContext is reached through getter calls in a few places. The mic-change handler tells the bottom view model about the new mic state, and the voice-status update forwards my status to the input view model. Leaving a call with a non-zero mTargetUid cancels the pending game invite and removes the game cards. handlerFinish calls leaveRoom on the callback and, when the message bundle says to return to Wemeet, posts MSG_IM_RETURN_TO_WEMMEET with "pop_ups" and clears the flag. Kotlin does not let code call a Kotlin property through its getX() name, so once the context declares these as properties every one of these calls breaks.

The fix is to switch to property access: imBottomVM, imInputVm, gameVM, callback and mMsgBundle. I keep the arguments, the order of calls and the conditions exactly as they are. The bundle's own calls, isReturnToWemeet() and setReturnToWemeet(false), stay method calls, since the bundle appears to be a Java class that keeps that flag private behind accessors. That still needs a quick check. I am not adding compatibility getters to the context, because Kotlin callers should read the properties directly, and extra getters would only duplicate them.

The same rewrite is needed in the other users of the context, such as ImInputVM and GameScoreMsgInterceptor, and probably in more places than those. A search for the getter-style calls should catch the rest. A test should confirm that handlerFinish always leaves the room, sends the return message only once per bundle because the flag is cleared after the first send, and sends nothing when the flag is off. It should also confirm that game invites are cancelled only when mTargetUid is non-zero.